On the practice-sheet page, saving is meant to show a video ad first. When the ad fails to load, it is never tried again, so the save can stall and the user never sees "保存成功". Also, if the user leaves the page while the ad is still loading, the ad can still be shown afterward. A failed ad should be loaded again before the save goes ahead. Leaving the page should cancel the wait for the ad.

Right now the save path on this page hangs on the video ad handled by videoSaver. The page has initVideoSaver, onAdFail and onAdLoaded, and save_tv starts the wait. Once the ad service reports a failure, nothing loads the ad again, so tapping save probably waits forever and the "保存成功" toast never appears. In the other case, a load that finishes after the activity is destroyed still seems to lead to onAdShow. I'd rather have the page retry the load when the user taps save after a failure, and drop the pending wait on destroy, than skip the ad silently. Skipping would hide real load problems. The same pattern comes up in the text generator and the answer screen, so I'm handling them the same way. The destroy check probably belongs in the page lifecycle, so that an onAdLoaded arriving late does nothing.

For tests, one case reports onAdFail before save_tv is tapped, using an empty AdCallback, lets the looper run, and waits for a toast starting with "保存成功". A second case taps save, destroys the controller, then calls onAdLoaded and asserts onAdShow never fires. That test destroys the activity itself, so the @After close() must check page.isDestroyed() before calling pause/stop/destroy again.